The DAO implementation for the EvteNor branch table is out of step with the code around it. Its date columns call converter methods that probably do not match what the shared date converter offers. Its `insert` takes an `Object`, not an `EvteNor`. Both paged data-source factories hand their sources the wrong object where the DAO is expected. Its comments also refer to methods by unclear one-letter names. I want the class to build against the current interface and converter, and its comments to name the real calls, so the next person who renumbers a column or changes a transaction can follow it.

Today the insertion adapter writes `createdAt`, `updatedAt` and `cachedAt` through `dateConverter.toText`. The three cursor-reading paths read them back through `dateConverter.toDate`: the LiveData query callable, the `findById` lookup and the list query. The sibling DAOs I'm touching use `fromDateTime` or `fromDate` on the write side. I expect `formatDateTime` and `parseDateTime` are the names the converter exposes now, so `toText` and `toDate` probably no longer resolve. I'll confirm that against the converter class. The existing comment already warns that both directions must use the same converter format. Switching the write and the read sides together keeps that pairing intact.

The `insert(final Object item)` override is another mismatch. The interface most likely declares `insert(EvteNor)`, so an `Object` parameter would not override it at all. Typing the parameter as `EvteNor` fixes the override. The existing `(EvteNor) item` cast then does nothing at runtime, because the compiler already guarantees the type. The comment above it that promises a `ClassCastException` for foreign arguments needs a second look, since that path can no longer be reached from typed callers.

The two `DataSource.Factory` anonymous classes have a real scoping bug. Inside `create()`, `this` is the factory itself, not the DAO, yet it is passed as the first argument to `EvteNorDataSource` and `EvteNorDataSource2`. Those constructors probably expect the DAO. The fix is to pass `EvteNorDaoImpl.this` explicitly. I considered leaving `this` and widening the data sources' constructor type instead. That would paper over the bug and leave those sources unable to reach the DAO, so qualifying the outer instance is the right call. Every `create()` call still shares the one `_statement` bound with `centerId` or `paymentKey`, and that doesn't change.

The comments are the rest of the work. They mention `e()`, `k()`, `h()`, `a()`, `g()`, `l()`, `d()` and `o()`. None of these appear in the code, and the reader has to guess what they mean. From the code each sits beside, they map to `bind()`, `setTransactionSuccessful()`, `endTransaction()`, `beginTransaction()`, `executeUpdateDelete()`, `release()` and `create()`. I'll rewrite each comment with the real name and keep its claims about ordering. In `insertAll`, `setTransactionSuccessful()` runs only if every item is written, and `endTransaction()` always runs. In `deleteAll`, the statement is acquired before `beginTransaction()` and released after `endTransaction()` in the finally block. I'll also move the stray `CursorUtil` import down next to `DBUtil`, matching how the other DAOs group their Room util imports.

Null handling is the edge case to watch. On write, the NULL-or-string choice depends on what `formatDateTime` returns for a null date, not on the date itself. On read, a NULL column yields a null `_tmp_7`, `_tmp_8` or `_tmp_9`, which is passed straight into `parseDateTime`. So `parseDateTime` has to accept null, as `toDate` presumably did. The bind indices 25 to 27 and the 27-column `INSERT OR REPLACE` stay as they are.

For tests, I'd insert an `EvteNor` with all three dates set and one with them null, then read both back through `findById` and the list query. A test should confirm the dates round-trip exactly and the null ones stay null. A second test should make `insertAll` fail partway through and check that nothing was committed. A third should build a data source from each factory's `create()` and check that it pages rows from this DAO's table in `paginationIndex` order. Beyond this class, the other DAOs are getting the same converter renames and comment fixes. Any remaining callers of the old converter names across the project still need a search.